The video encoder worker in the transcoder no longer builds against the current stream-destination, native-parameter, fragment-list and video-frame APIs. Its calls and declared types no longer match what those classes now return, and the same mismatch shows up in the audio, data and decoder workers and in the session. The encoder worker should compile again and keep doing what it does today: apply and log encoding parameters, publish packet fragments, skip overlay images that have no pixel data, and service pending frame grabs. Until it builds, the transcoder cannot be packaged.

The worker is written against older signatures that its collaborators no longer offer. It takes `getEncodingParameters()` from the video destination as a map of `TranscoderStreamDestinationParameterBase`, but the destination now gives a `Map<String, String>`. It assigns the result of `getVideoEncodeParameterListByImplementation` to a `List<TranscoderNativeParameterValue>`, while that method now returns a list of `TranscoderNativeParameterHolder`. Packet fragments are read through `getFragmentsInternal()`, which the fragment list no longer exposes in favour of `getFragments()`. It holds the frame grabs from `getAndClearPendingFrameGrabs()` in an array, but that method now returns a `List<TranscoderFrameGrabHolder>`. The overlay path calls `videoFrame.a()` to decide whether a loaded overlay is usable. What that method means is unclear, and it is not part of the frame's current surface.

My plan is to change each call site to the current API and leave the surrounding logic as it is. I don't want to add adapters or bring back the old accessors. The other workers and `TranscoderSession` need the same kind of update: `getFragments()`, holder-typed lists, and `getDestinationList()`. Restoring the old names in one place would only split the API. For the overlay, the check that fits the intent is whether the frame's `bytes` is null. If so, the loop skips to the next overlay, as it did when `a()` returned false. Iterating frame grabs with for-each works the same way over a `List` as over an array, so nothing else in that block needs to change.

One point still needs a look. The logging branch turns the holder list into an array with `toArray(new TranscoderNativeParameterValue[...])`. That is only correct if the holder type is assignable to `TranscoderNativeParameterValue`, and I need to check that, because the decoder worker follows the same pattern. I also need to confirm that `resolveVideoEncodeParameters` accepts a `Map<String, String>` now. It should, since it is fed the destination map directly. Finally, the null check on `bytes` has to match what `loadImage` leaves behind when an image fails to load. Otherwise a missing overlay would be sent to the native encoder.

A test should pin down several things. The worker compiles and publishes every fragment through `addVideoDataInc` in order. An overlay whose frame has null `bytes` is never passed to `videoEncoderBufferSetOverlayVideoFrame`. Every pending frame grab is processed once and then cleared. With parameter logging enabled, the worker builds the logged array without a runtime type error.